The image-cutout screen in HeronEx carries small bits of noise that make it harder to read than it should be. There are magic numbers where named framework constants exist: a zero brush colour and a zero gravity argument when the preview popup is shown. There is a redundant cast after a view lookup. There are throwaway locals, such as an unused timestamp and a ratio assigned twice, and a mask bitmap named as though it were the content. I want these cleaned up with no change in behaviour, so that later work on the masking and cropping code starts from clearer code.

This is a readability pass over HeronEx, and everything I touch has to keep its current runtime behaviour. The class starts `brushColor` at `0x0` and calls `previewPopup.showAtLocation(mPaletteView, 0, popupX, popupY)`. Both zeros mean something specific: a fully transparent colour, and no gravity. `Color.TRANSPARENT` is zero, and `Gravity.NO_GRAVITY` is zero, so writing the names changes nothing at runtime and tells the reader what is meant. `Color` is probably already imported, since other colour code in the file would need it, but I'll confirm. `Gravity` needs an import, which I'll add next to the other `android.view` imports.

In `onCreate`, `previewImage` is set with a cast to `ImageView` around `findViewById`. On current support and compile SDK levels, `findViewById` is generic and infers the target type, so the cast adds nothing. I'll drop it, but first I need to check that the compile SDK is at least 26, or the build will fail. The same pattern probably shows up elsewhere in the file. I'll limit this change to the line near the popup setup so it stays small.

In the method that builds `resultBitmap`, the result of `mPaletteView.getMaskBitmap()` is stored in a local named `content`. It is then drawn over the photo with a `DST_IN` xfermode, so it really is the mask: its alpha decides which photo pixels survive. I'll rename it to `mask`. I'll also inline the second `Matrix` it is drawn with, since that identity matrix is used once and its separate name `matrix2` implies a difference that doesn't exist. The draw order and the paint stay as they are. The paint still draws the photo first and then the mask under `DST_IN`. The null and zero-size guard on `photoBitmap` is unchanged.

`cropToDrawing` records `System.currentTimeMillis()` into `time2`, and from what I can see nothing reads it, so it looks like leftover timing code. I'll search the method for other uses before removing it. At the end, the cropped bitmap goes into a local that is returned immediately. I'll return the `Bitmap.createBitmap` call directly. I'll leave the height clamp exactly as it is, so that a truncated height of zero or less still becomes 1, and the existing comment about int truncation stays accurate. The null input path still returns `inputBitmap`.

In the scale-size calculation, `ratio` is set to `1.0f` and then immediately overwritten by `Math.min(...)`. Merging the two into one declaration is clearly equivalent. I'm not going to touch the `Math.min` arguments or the int casts that follow it.

None of this should change outputs, so a test would pin down equivalence, not new behaviour. Three cases matter. The masked result for a known photo and mask should be pixel-identical before and after. `cropToDrawing` should return the same bounds, including the case where the drawing is a horizontal stroke whose height truncates to zero and is forced to 1. The scale helper should return the same dimensions for landscape and rotated inputs. A quick manual check that the preview popup still appears in the same place, including when it flips to the right near the top-left corner, covers the gravity constant.